The helper classes that the music player leans on have names that say nothing about what they do. The notification service, the main activity, the download task and several views all call them for string checks, path handling, ad settings and the song-change signal. Anyone reading the service has to open each class to learn that one holds a shared handler and another holds general utilities. I want these classes to carry names that describe their purpose, with every caller updated, so the code reads clearly. Behaviour must stay exactly as it is today.

Today the background notification service gets two things from helpers in com.google.android.gms.ads.internal. A static SONG_CHANGE_HANDLER sits on a class called zzaa. The service sets it to a new Handler when it builds the notification and sets it back to null in onDestroy. A static isNullOrEmpty sits on a class called zzaf. The service uses it for the artist-or-uploader fallback, for choosing the large thumbnail or the small one, for deciding whether to load a thumbnail at all, and for checking the cached dummy-icon marker. The names zzaa and zzaf tell a reader nothing. The same goes for zzas, which holds the ad registration and interstitial switches used by MainActivity, and for js.zzk.

The cause is naming, not logic. Each class has a clear role, and its name does not show it. zzaa holds the handler that MainActivity messages when the song changes, so NotificationHandler fits. zzaf is a grab bag of string, path, toast, keyboard and view helpers, so Utils is honest. zzas answers ad-behaviour questions such as isShowIntersitialAdsWhenStart, so ConfigSwitches fits. The js class becomes PlaylistStore, which I still need to confirm against its contents before settling the name.

The code hints at two other routes. I could move these classes into the app's own com.pribero packages, which would read better. But that touches every import and possibly other references to the package, and it mixes a move with a rename, so I keep the package as it is and only change class names. I could also add thin classes with good names that forward to the old ones. That would leave two names for the same thing and keep the unclear ones alive, so a clean rename across all callers is better.

The edge cases are about missing a reference, not about runtime behaviour. SONG_CHANGE_HANDLER is a single static field. The service writes it, MainActivity reads it and checks for null, and both must point at the renamed class. Otherwise the compiler fails, or worse, if some reference is reflective, the notification would stop refreshing without any error. I need to look for string-based references to these classes, and for any keep or shrink rules that name them, because those would not fail at compile time. The conditions themselves stay word for word. The artist falls back to userName when empty, _thumbUrlLarge falls back to thumbUrl, and _thumbUrlLoaded is still compared with the main_icon resource id string.

The other callers must change together: MainActivity for toasts, keyboard hiding, ad switches and the handler; PlayerSongInfoView; DownloadTask for combinePaths and getPropValue; GroupMusicView for the folder helpers and createNoItem; SongAdapter for the subtitle visibility and showActionMenu. Other files probably import these classes too, so I search the whole project for each old name and only stop when none remain.

For testing, a clean build is the main check. After that I want a test that sets the handler, sends a song-change message as MainActivity does, and confirms that the service's callback runs and that the field is null again after onDestroy. It should also pin down the display fallbacks. A song with an empty artist shows userName in both the notification and the player view. A song with no large thumbnail uses the small one. A song with neither thumbnail gets the default icon, and that icon is decoded only once.